Several custom views, ValutationView among them, read their XML attributes through separate styleable holder classes (Styleables, StyleableIds) rather than the app's own generated resources. Those arrays can drift from the declared attributes. The views should resolve attributes straight from the app's R.styleable definitions.

ValutationView's constructor calls obtainStyledAttributes with Styleables.ValutationView from app.common.res. It then reads colorActive at index 0 and colorInactive at index 1. That array comes from a separate holder rather than the project's generated R. If the holder's array ever differs in order or contents from the declare-styleable in resources, the colors read back would be wrong. The file already imports net.melronex.ordernow_taurus.R for R.color.secondaryLabelColor, so pointing at R.styleable.ValutationView only means swapping the reference and dropping the Styleables import.

The same swap applies across the view set. LoadingView also uses Styleables. MaxWidthLinearLayout and LoadingImageView use StyleableIds, including their named index constants. I'll keep the literal indices 0 and 1 here to keep this change small. They stay correct only if the declared order still puts the active color first, which needs a look in the attrs resource. A quick check worth doing is inflating the view with both colors set and confirming each lands in the right field. Whether the holder classes can go entirely depends on remaining users elsewhere, which I still need to check.